Several Kotlin files import LocationUtils under the alias Preconditions. The name is misleading, because these calls have nothing to do with argument checks: they get a country code from the network, the telephony manager or the time zone, or they build a location display title. Someone reading the analytics country tracking or the hotel-list UI models could assume a precondition check is happening and misread the code. The helper should be referred to by its real name everywhere it is used this way, and no behaviour should change.

Right now the analytics object imports com.rentadex.android.prod.util.LocationUtils as Preconditions. trackUserLocation then calls Preconditions.getCountryCodeFromNetwork, getCountryCodeFromTelephonyManager and getCountryCodeFromTimeZone. It does this once for each region check: US, UK, Germany, France and the wider Europe list. Each fallback runs only if the one before it returned null. The two hotel-list UI models, HotelListUiModel and SearchControlsUiModel, use the same alias for getLocationDisplayTitle. Every one of these is a location lookup, and none of them checks a precondition.

The problem is purely one of naming. "Preconditions" suggests a Guava-style checkArgument or checkNotNull helper. That leads readers, and possibly code search, in the wrong direction. It also invites confusion if a real Preconditions class is ever imported into one of these files, because the alias would clash with it. The fix is to import LocationUtils under its own name and rewrite each call site to match.

I could add a second, clearer alias, or wrap the lookups in a local helper. A new alias just swaps one indirection for another when the class name is already descriptive. I do notice that trackUserLocation repeats the same three-step fallback five times, and pulling that into one function would be tempting. That would be a behavioural refactor, though, and it changes how often the telephony and network lookups run. I want this change to stay mechanical and easy to review, so I'm leaving the structure alone.

The edge cases come down to keeping semantics identical. The null checks stay as they are, and so does the order of fallbacks: network, then telephony manager, then time zone. The uppercase(Locale.getDefault()) match against each code array also stays. So do the braces-versus-no-braces differences between the blocks, since they have no effect on behaviour. In HotelListUiModel, the inventoryResponse?.let { ... }.orEmpty() wrapping still leaves the title empty when there is no response. In SearchControlsUiModel, the call keeps the same four arguments, including session.mSelectedCollectionTitle. I also need to make sure that no other file in the module already imports something called LocationUtils under a different meaning. Otherwise a plain import could shadow or collide with it. The compiler will catch that, but it's worth a quick search.

Beyond these three files, I should search the project for any remaining "LocationUtils as Preconditions" imports and for bare Preconditions references in those files that relied on the alias. Any file I miss will fail to compile once its usages are partly renamed, so the build itself confirms coverage for edited files. Files that are not edited still compile with the old alias, though, so the search is the only way to find them. This is probably also a good moment to check whether lint or detekt rules discourage import aliases. That's a follow-up, not part of this change.

For testing, there is nothing new in behaviour to pin down. A successful compile plus the existing tests for trackUserLocation and the UI models should be enough. If coverage is thin, a useful test would stub LocationUtils to return null from the network and telephony sources and "gb" from the time zone. It would then assert that the UK event is tracked and that the Europe event is not, since GB is not in the Europe list. A second test would check that getLocationDisplayTitle output still feeds displayTitle unchanged.